In the "Other" section of the dropdown menu, the code for the share entry is hard to follow. Its label and icon come from `MenuItemContent.secondMenuItemText` and `secondMenuItemIcon`. Those names only say where the entry sits, not what it shows. The heading text also sits in a variable called `t`. I want the code to say plainly that this item is the Share entry, with its label and icon. The menu should behave exactly as it does now.

Today this composable body draws a spacer and then the "Other" heading, read from `R.string.Other` into a variable named `t`. The heading is bold, 15 sp and centred. After that come a spacer and a divider, and then a `DropdownMenuItem`. That item's text and icon come from `MenuItemContent.secondMenuItemText` and `secondMenuItemIcon`, and a remembered click handler keyed on the `MutableState` is passed in as well. The "second item" names tell a reader nothing. The singleton holder `ComposableSingletons5` already creates the blocks that back `MenuComposables.ShareLabel` and `ShareIcon`, and those fields are getting descriptive names: `shareLabel` and `shareIcon`. So I will point the item straight at those fields and rename `t` to `title`.

I am choosing this over just renaming the `MenuItemContent` members. The holder fields are what the composition actually shares, and the sibling `MenuItemLambda` is moving to `supportLabel` and `helpIcon` in the same way. That keeps both menu items consistent. I need to check that nothing else still reads the old `MenuItemContent` or `composableLambda*` names. I also need to confirm that the keys stay the same, so behaviour does not change: `280870155` for the label and `-858864152` for the icon. The changed flags (3078, 500) and the remember group stay as they are. A UI test should pin this down. It should check that the "Other" section still renders the heading and the Share item with the same label and icon, and that a tap still calls the handler.